Test sources across the modules still rely on wildcard imports such as org.junit.Assert.*, java.util.* and whole packages of event classes. This hides which names each test actually uses, risks ambiguity when a package later gains a clashing class, and breaks the project's import style. Each test file should import only the specific classes and static members it uses, with no change in behaviour.

This login session test currently pulls in org.junit.Assert.* statically, all of java.util.*, and every class in the login event package. From what the test uses, I probably only need assertEquals, assertFalse, assertNull and assertTrue from JUnit, ArrayList, HashMap, List and Map from java.util, and FaceLoginEvent, LoginEvent and LoginStatusEvent from the event package. I still need to check the test body to confirm that list. ConcurrentHashMap is already imported by name and can stay as it is. Replacing each wildcard with explicit imports keeps every dependency visible. It also prevents a silent clash if, for example, the event package later gains a class whose name overlaps a java.util type.

I am making the same change in the other test files rather than only here, so the whole test suite follows one style. Each file gets its own set of imports, matching what it really uses. The risk is leaving one out, which would show up as a compile error, or importing something unused, which adds noise. The check is simply that every test module compiles and the tests pass as before, since no logic changes.